ImageUtils offers several interchangeable names for the same operations. To encode, there are encodeImage and encodeBitmap. To decode, there are toBitmap, stringToBitmap, decodeImageString and decodeImage. To load the avatar, there are several wrappers around setUserAvatar. Callers use whichever alias they like, which makes the API confusing. Each operation should have one canonical name, and all callers should use it, including the multiplayer playing test.

Today ImageUtils has thin aliases that only forward to the real methods. encodeImage forwards to encodeBitmap. stringToBitmap, decodeImageString and decodeImage all forward to toBitmap. loadAvatarImage, setOwnProfileImage and loadDefaultAvatar forward to setUserAvatar. There is no behavioural difference, only naming noise. I am collapsing each group onto the method that does the work and deleting the extra aliases. The exception is loadAvatar, which stays as a forwarder to setUserAvatar.

Once the aliases are gone, every caller has to move to the canonical names. That means MultiplayerActivity, CardColumn, Scoreboard, UserDataModel, UserProfileMultiPlayer and PlayingActivityMultiPlayerTest. The test builds the host's picture with encodeImage, so it has to switch to encodeBitmap or it will not compile. Its assertions stay the same because the encoding itself does not change. I should still search the rest of the project for any remaining uses of the removed names before deleting them.